The request launcher's loading-indicator switch is being renamed from `showLoading` to `enabled`, so the old property name no longer matches the launcher. Every view model that silences the spinner for background or refresh requests has to use the new name. These calls must keep running without a loading indicator, or the project won't build.

In this view model, three requests turn off the loading indicator before they start. The wallet flow subscribed with FiatWalletCallback, the RefreshEvent request built on RefreshFlow, and the LoadIbansEvent request built on LoadWithdrawIbansLambda all set `showLoading = false` inside an `apply` block. The same pattern shows up in many other view models. Because the launcher's property is now called `enabled`, every one of those assignments has to move to the new name. If any are missed, the build breaks.

I'm keeping this to a rename. I won't restructure the `apply` chains or touch the openDeposit/DepositPromptEvent logic. I'm assuming `enabled = false` means the same thing the old flag did, which is no spinner. I still need to check that in the launcher, and also check whether its default value changed. A test for these events should confirm the requests still launch or subscribe, and that no loading state is emitted for refresh or IBAN loading.